The test comments for the air purifier and air-quality detector screens begin with "Job 46" labels, which are internal job references that tell a reader nothing about the behaviour under test. They should be removed so each comment simply states what the screen does. The tests themselves stay unchanged, and the descriptions read clearly without knowledge of any job numbering.

In AirPurifierMainActivityTest, the class Javadoc and two test comments start with "Job 46", and the detector ones add "(detector)". The label is bookkeeping, not behaviour. The text after it already says what is checked: a formaldehyde reading of 0.3 (raw 30) shows as slight pollution, and the detector screen opens with its dial and history pages. So I drop the prefix and change only the capitalisation and lead-in so each sentence still reads properly. The class comment becomes "The air purifier screen shows…", and one detector comment starts with "The detector:" so it keeps the subject that the parenthetical used to give.

I am not renaming tests or touching assertions, because the behaviour they pin down is fine. Other test files probably carry the same kind of label, so I want to sweep those too and keep the wording consistent. No new test is needed, since this only changes comments and compiling the file is enough to check it.